The serializers in the xapi model and nav route code expose their descriptors through an opaque, unclearly named type `jj.g_2`. Some serializers also wrap real kotlinx descriptors in an adapter. Descriptors should be typed as kotlinx.serialization's `SerialDescriptor` throughout, so the code reads clearly, matches the library's own API, and hands descriptors around without wrapping.

XapiAgentSerializer keeps a static `descriptor` typed as `jj.g_2` and returns it from `d()`. It also uses that type for the local `desc` it passes to `encoder.a(...)` and `decoder.a(...)` when writing and reading the six agent fields. The descriptor itself is built as an `lj.e1_2` in the static block. I want every descriptor-typed field, local and return type to be the real `kotlinx.serialization.descriptors.SerialDescriptor`, so I import it and retype those four places. The encoding and decoding logic stays the same.

This only type-checks if the interfaces involved agree. The `d()` method of `lj.c0_2` and `hj.a_2` probably has to return `SerialDescriptor`, `lj.e1_2` has to be assignable to it, and the encoder and decoder `a(...)` methods have to accept it. I still need to check each of those. The same retyping also applies to sibling serializers such as PropertiesSerializer, ObjectTypeSerializer, JsonObjectTypeSerializer and the navroutes serializers. In ObjectTypeSerializer and JsonObjectTypeSerializer the `jj.DescriptorAdapter` wrapper then becomes redundant and can go. TaggedHolder.getCached also keys its cache map by descriptor. A test should confirm that agents round-trip, that null fields are omitted as before, and that cache lookups still hit when the key is the unwrapped descriptor.